The SubscriptionHelper subscription API has been renamed. Single subscriptions with no result handler now go through a distinct no-callback entry point, and the modify hook has become wrapSingle. ServicePermissionHelper still uses the old call and needs to compile and behave as before. Its subclasses also need to reach the owning service under a stable name.

Today ServicePermissionHelper concatenates its pending Singles with Single.concat(...).toList() and passes the result to subscribeSingle, apparently so that dispose() can cancel pending posts. Nothing consumes the emitted list, so this is a fire-and-forget subscription. The reworked SubscriptionHelper separates that case into subscribeSingleNoCallback, and other helpers, such as the permission activity helper and HelpWebViewClient, are switching their callback-less calls to it. I do the same here so the meaning stays explicit and the code builds against the renamed API. Behaviour should not change: the concatenated Single is still subscribed and tracked for disposal.

I also add ownerService, a read-only alias for the service property, because subclasses read the service under that name. Keeping service as the constructor property and exposing the alias avoids touching every subclass. Remaining callers of subscribeSingle and modify across the project still need a look. A test should check that the queued posts still run in order and are cancelled on dispose().